Robolectric tests give each test a new application and data folder, but AppDatabase keeps one instance for the whole process. Only the database test clears it afterwards. Other tests that open the database need the same cleanup, so nothing leaks into the next test.

Right now AppDatabaseTest closes its db in the @After and then calls its own static forgetInstance helper. That helper uses reflection to set AppDatabase's private static "instance" field to null. Because the helper is package-private in that test and needs a separate close call first, any other test that opens the database through AppDatabase.getDatabase either copies it or leaves a stale instance behind. That stale instance points at the previous test's application and files. I'm moving the helper into StartApp, the shared test setup class that already has startProviders, and naming it forgetDatabase.

The helper should also do the closing. It reads the field, closes the database if the field isn't null, and then nulls it. That way callers need one call, and a test that never opened the database doesn't fail on a null. AppDatabaseTest then drops its own helper, its Field import and its explicit db.close(). The remaining check is that the next test's getDatabase builds a fresh database.